The composable lambda wrapper is referred to everywhere by the opaque name R.a_2. This covers the list builder, the main activity, the theme entry points, and the callbacks that carry content. Readers cannot tell what these values are. The wrapper should have a descriptive, importable type name that is used consistently across the UI code, so call sites and signatures say what they pass. Behaviour must not change.

In this list builder, both the optional header row and the per-item content are wrapped as R.a_2. Each is built with a numeric key, the content object and true, and each is then handed to s.f.a or to I0.o_2. Nothing about R.a_2 says it is a composable lambda holder. The same type also appears in AppTheme's parameters, in the casts in ScreenDispatch and CallbackHandler, and in ComposeDelegateCall's field. I want one named type, ComposableLambda, with the same constructor shape. I will switch every reference to it and keep the numeric keys (-535261079 and -632812321 here) and the true flag exactly as they are. The remembered factory R.f.b gets a readable counterpart in ComposableLambdas.composableLambda.

I am not adding an alias or adapter next to the old name, because two names for one class would keep the confusion alive. The hard part is making sure no R.a_2 reference is left. The casts of untyped fields, such as $members and payload, throw at runtime rather than fail at compile time if a producer still builds the old type. So I need to check every producer, and also the ScreenDispatch doc comment. A test should render a list with a blank and a non-blank sectionLabel and with zero items, and confirm that the header and placeholder appear as they did before.